The dialog lifecycle hooks on BaseDialogFragment have names that say nothing true about what they do. This misleads anyone reading Session2 or overriding a hook in a subclass such as PreviewDialog. Each hook should be named for its actual lifecycle role, with behaviour unchanged.

Session2 drives each fragment through hooks called newException, isKeepAlive, close2 and getProtocolName. By their comments and bodies, these restore saved state before showing, tear down dialog resources, drop the activity and dialog references, and save state. When an activity goes away, Session2 saves state, destroys the dialog, dismisses it with the listener removed, and clears the fragment's references. A normal dismiss does the destroy and clear steps and also removes the fragment from the list. The names suggest a getter, a predicate or an exception factory, which is wrong. That matters most for isKeepAlive, which PreviewDialog overrides to release pages and stop the media player. A subclass author could easily misread it as a query.

I am renaming the methods in place rather than wrapping them, because a second name would leave the confusing one open for overriding. The new names are restoreInstanceState, onDestroyDialog, onDialogDismissed and saveInstanceState. The rename has to cover the declarations in BaseDialogFragment, the override in PreviewDialog and every call site in Session2. I still need to search for any other subclass that overrides isKeepAlive. A leftover override there marked @Override, as PreviewDialog's is, would break the build once the base method is renamed; without that annotation it would compile but silently stop being called. Tests should confirm the call order stays the same: save, then destroy, then dismiss, then clear. They should also confirm that PreviewDialog's cleanup still runs on dismiss.